The circle job test casts the title view with a fully qualified android.widget.Button name inside its await condition, while the file imports its other widget classes. I want that line tidied so the check reads plainly, with no change to what the test verifies.

Right now the test waits until the view found by R.id.title, cast inline to android.widget.Button, shows the text "Moon Relay circle". The file already imports ListView and other Android types, so the fully qualified name is the odd one out. It makes an already long lambda harder to read. The fix is an import for Button and the short name in the cast. Behaviour stays exactly the same. I could cast to TextView instead, since only getText is used. But that quietly loosens what the test says about the title view, and I would rather keep the cast to Button and limit this to readability.

Sibling tests are moving from positional row lookups to finding rows by their text. This file still uses Circles.row(list, 1) and Circles.row(list, 2), which select rows by index. Those probably deserve the same look, but that is a separate helper and a separate change. There is nothing new for a test to pin down here. The existing assertions on the section id, type, title text and row contents should pass unchanged.